The community-list refresh test reaches into the mock backend's private route table by reflection to make the BBS interface fail, then puts a handler back by hand. That is fragile and hard to read, and it restores under a different key than it overrides. The test should simulate the failure and restore it through the test support's normal means.

Right now the test reads Backend's private "routes" field by reflection and saves the handler stored under "/community.aspx". It then sends "/Community.aspx" to a handler that returns null, and in a finally block it puts the saved handler back under the lowercase key. The saved key and the overridden key differ in case. Unless routing ignores case, which I still need to check, the capitalized override may never be undone, and the lowercase entry is rewritten for nothing. The test is also tied to Backend's internal field name and map type.

I'd rather use the refuse helper that the test support probably offers. I call it with the path and null and put it in try-with-resources, so closing it restores the exact route that was overridden, even if the awaited toast fails. This lets me drop the Field, Map and Backend imports. The method already declares checked exceptions for the reflection, so the AutoCloseable close fits. The comment should say only that the interface fails, not that it answers 404. The test still has to pin down two things: a pull-down during the failure shows "访问网络失败", and after closing, pull-up loads min(10, posts.size()) rows again.